The launcher's no-op and composable lambdas return an opaque `Y2.o_2.a` singleton as their "no value" result, not the standard Kotlin `Unit`. Callers expecting `Unit` get a value that is hard to read and may not compare equal. These lambdas should return the real `kotlin.Unit` everywhere.

`EmptyLambda.invoke()` currently returns `o_2.a`, imported from `Y2`, and its doc comment says the same. The sibling lambdas (`WrappedContent`, `ButtonLabel`, `LauncherCard`, `StartupJob`, and `IconComposables`, which keeps a local `o_2 unit`) do the same. The name is unclear, and it clashes with `A.o_2`, the composer type that several of these files also import. That forces the fully qualified `Y2.o_2.a` spelling. Since these classes implement `Function0` and similar interfaces whose callers expect `Unit`, the honest return value is `Unit.INSTANCE`. That removes the name clash as well.

I'm switching every return site and the `IconComposables` local to `kotlin.Unit`, not aliasing `Y2.o_2`. Behaviour stays the same only if nothing compares against the old singleton by identity. Any remaining references to `Y2.o_2.a` elsewhere still need a search. The doc comment on `EmptyLambda` has to match. A test should check that `new EmptyLambda(0).invoke()` returns exactly `Unit.INSTANCE`.